In the in-warehouse order list, and in the other order lists that share the same confirm-dialog pattern, opening an examine, reverse-examine or delete confirmation and then backing out still changes which row the next server reply acts on. A cancelled delete can leave the list expecting a delete, so a later examine reply may remove the row instead of relabelling it. A cancelled dialog on one row can also redirect a pending reply to that row. Only a confirmed action should decide which row is updated and how, so the list stays consistent with the server.

Right now each row button first returns early if a confirm dialog is already showing. It then assigns selectPosition, and for delete also type = 8, before it builds the SureConfirmDialog. The OK listener sets type for examine (1) and reverse-examine (0), calls the presenter, and dismisses the dialog. onSuccess(CommonSuccessBean) reads both fields: when type is 8 it removes the row at selectPosition, and otherwise it relabels that row. Because these fields are assigned as soon as the dialog opens, a dialog that the user dismisses without pressing OK still leaves its values behind.

That causes two problems. First, if I open a delete dialog and cancel it, type stays at 8 until some other OK sets it again, and selectPosition points at the cancelled row. Second, if I confirm an examine on one row and then, before its reply arrives, open and cancel a dialog on a different row, selectPosition now points at the wrong row, so the pending reply updates or removes that row. The field comment on selectPosition even documents the current behaviour, saying it is "set before the dialog opens".

The fix is to set these fields only when the action is actually committed. I will move selectPosition, and type = 8 for delete, into each OK onClick so they are assigned just before the presenter call. I could instead capture the position in the request or its callback, but the presenter callbacks take only a CommonSuccessBean, so this change stays within the existing structure. The comment that says the value must be set before the request still holds, so it moves into the listener with the assignment. I also need to update the field's Javadoc. AssemblydisassemblyOrderListActivity, TransferIssueOrderListActivity and OutWarehouseOrderListActivity use the same pattern, so they need the same reordering, and their onSuccess comments that describe dialog-open assignment need rewording. Any further list activities probably need the same check.

A test should open a delete dialog, cancel it, then confirm an examine on another row. On success, that row's audit status should change and no row should be removed. A second test should confirm an examine on row A, then open and cancel a dialog on row B before the reply arrives, and check that row A is the one updated.